ChapterSource holds on to the full HTML handed to setHtml, yet nothing reads it back, because callers take the HTML straight from buildHtml. Every pending chapter load so carries a large string it never uses. Stop keeping it, and leave the setHtml contract intact for callers.

Right now ChapterSource has a private html field that setHtml writes and nothing in this class reads. There is no getter for it, and the setHtml comment already says the head and body end positions are dropped. The caller gets the HTML from buildHtml, so the copy stored here only makes each ChapterSource live longer with a whole chapter's markup attached, probably while it sits queued for a web view. I should still check that no subclass or other code reaches this field. It is private, so none should be able to.

I am keeping setHtml as an empty method instead of deleting it. Its signature is public, and whoever calls it, whether the builder or subclasses, should keep compiling and running as before. Removing the method would mean finding and changing every call site for no real gain. I will update the Javadoc on the class and on setHtml so it says nothing is stored here. There is no behavior left to test beyond checking that calling setHtml has no effect.